The network-lost handling still logs through the old helpers, `TaggedLog` and `LogUtil`. The rest of the bonding code is being moved onto a single set of logging entry points. Bring this state's logging in line so tagged info lines and error lines go through the same routes as the sibling states. Log text and behaviour stay unchanged.

In `NetworkLostState`, two tagged info messages go through `TaggedLog.info`. One is "PreferConn" when `ConnectionPolicy.cancelScheduledClose` succeeds; the other is "NetworkLost" after the state is removed from `config.networkStates`. The "Unknown RAT" default branch logs through `LogUtil.logError`. The neighbouring states, `NetworkAvailableState` and `PreferredConnectionHandler`, are being moved to `GcsLog` for untagged levels, with `NetworkAvailableState` moving its tagged info to `LogDelegate.logInfo` and `PreferredConnectionHandler` moving its tagged line to `InMemoryLogs.logWithTag`. If this class stays behind, it is the odd one out and keeps the old helpers alive.

I'm swapping call for call and keeping the same tag, format string and arguments. `LogDelegate.logInfo` takes a tag plus a format, the same shape as `TaggedLog.info`, so nothing else needs reshaping. I'm not routing tagged lines through `GcsLog`, because the sibling files keep tagged info on `LogDelegate`. The other call sites of the old helpers probably still need a look before those helpers can be removed. No test should change. At most, one could check that the "NetworkLost" line still appears after the state is removed.